Several media-tab tests repeat the same two steps: tap the tab's camera button, then pick a choice from the dialog that opens (pictures, camera or video). Each test also imports the Robolectric dialog shadow for this. I want that step written once, so the tests read as what they do and are easier to keep in step.

Right now MediaRecordVideoTest clicks `R.id.pcam` on `media` and then finds `R.id.myphoto3` in `ShadowDialog.getLatestDialog()`. MediaUploadVideoTest, MediaUploadPictureTest and MediaSelectPicturesTest spell out the same pair with myphoto3, myphoto2 and myphoto1. These tests all extend MediaTestBase, so the base class should hold one protected helper that takes the dialog choice id and does both clicks. Its doc comment should say which id means pictures, camera or video. Each test then makes one call, and the `ShadowDialog` import moves into the base class. I am not building a helper per source. One helper with an id argument matches how the dialog works, and the ids already say what each choice is.

For this file the edit is small. I call the helper with `R.id.myphoto3` and drop the unused import. Everything after it stays the same: the `GlobalBill.m_intCurrentStep` check for 30 and the RecordVideo start-button clicks. The helper has to run after `openMedia()`, since it reads `media`. The test still pins down that the video choice reaches step 30 and that recording ends on the upload screen.